The add-friend handler sets its error dialog's alert type with a bare number, 1. Readers have to know what that number means. The intent should be readable at the call site and stay correct if the dialog's type values change. The other handlers that configure this dialog need the same cleanup.

In AddFriendHandler, the failure branch builds activity.loadingDialog as a confirm dialog. It sets a title, content text from resource 2131427515, a visible confirm button and a LogoutConfirmListener, and finally calls changeAlertType(1). The dialog is meant to show as an error, but the literal 1 doesn't say so. It also silently depends on SweetAlertDialog's internal numbering. I'll replace it with the named SweetAlertDialog.ERROR_TYPE constant and import cn.jallerio.xuemai.view.SweetAlertDialog, since this file doesn't import it yet. Using the named constant is better than leaving a comment beside the number, because the compiler then ties the call to the real definition.

Behaviour should not change, provided ERROR_TYPE really equals 1. I'll check that in SweetAlertDialog before relying on it. Other handlers use the same pattern: ClassStudentHandler, BindStudentHandler and the password handlers, where in ModificationPasswordHandler 2 maps to SUCCESS_TYPE. They get the same treatment so the codebase stays consistent. A test on the error path should confirm the dialog ends up with the error alert type and keeps its confirm listener.